Several settings pages, including the logging configuration page, receive their options only through constructor parameters. When Android recreates the activity, for example after rotation or process death, the fragment manager cannot rebuild these pages. Instead the app crashes or loses the setting. The pages should survive recreation with their options intact.

LoggingConfigFragment currently takes useInDialog as a primary constructor parameter and keeps it in a private var. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation probably fails. Even if it did not fail, the flag would be lost, because nothing saves it. The same pattern appears in WorkingFoldersFragment, CertCreateFragment and PrivacyStatementFragment, so they all get the same treatment.

I am keeping the secondary constructor that takes the Boolean, so existing call sites still compile. It writes the flag into the arguments Bundle, and the fragment manager restores that Bundle on recreation. useInDialog becomes a getter reading requireArguments(). I chose this over a newInstance factory because it leaves callers untouched. One edge case is a fragment rebuilt without any arguments, where requireArguments throws. A test should recreate the hosting activity and check that the page comes back and that the useInDialog behaviour, such as the page title and the listener requirement, still holds.